The backfill form has two problems, and both should be covered by tests. First, confirming the task tag dialog twice with the same tag should leave the saved visit with that tag recorded once, as ",500,". It should not hold a repeated entry. Second, cancelling the form without saving must not delete another task's survey photo that is still waiting to be sent. Right now that file can disappear when the screen closes, which loses a field rep's evidence for a different task.

The backfill test drives the form in UpdateTaskActivity through helpers such as fillForm, pick, ok and saved. The happy-path test fills in the reciprocation and saves. It then checks the stored task_process row: store id, visit time, success flag, the process count and the avm item details. It never checks the tag that was chosen. I want it to. A rep who reopens the tag dialog and confirms the same tag again is normal use, and the stored task_tag_id should come out as ",500,". Something like ",500,500," would inflate tag counts on the server. So after the save I pick tag 500 twice through R.id.TaskTagDialog and assert the exact string. If the form today appends on every confirm, this assertion catches it.

The second concern is cleanup on close. The form probably removes photos it created when the user walks away without saving. The risk is that the cleanup matches survey_answer_image rows too broadly, for example by option id or by "not yet sent". It could then delete files that belong to other tasks. Task 500 in this fixture has a survey option 5012 that takes a photo. That makes it a realistic neighbour whose unsent image must survive.

For the new test I create a real JPEG with Camera.jpeg under the activity's files directory. I save a survey_answer_image row for task 500, option 5012, pointing to that file with a file:// URI. Then I press btnCancel and let the looper run. Robolectric does not destroy an activity just because it is finishing. So I assert isFinishing and call callActivityOnDestroy through InstrumentationRegistry myself, the way Android would after finish. Any onDestroy cleanup then actually runs. Afterwards nothing should be saved, and the file must still exist. Checking the file on disk, and not only the database row, matters. Deletion of the file is what loses the photo, even if a row stays behind.

Edge cases I care about: the photo row has no answer id set, so a cleanup keyed on missing answers would wrongly sweep it up. The option id is shared with the survey flow, so a match on option alone would also hit it. The survey test is getting a similar guard for another task's photo row under the same option. This fits the same theme of scoping photo handling to the task at hand.

To support this, the test needs imports for Color, Camera, survey_answer_image, File and InstrumentationRegistry. Whatever production fix is needed, likely in how the form stores tags and how it cleans up on destroy, still needs a look. The tests should pin down the exact tag string and the survival of the other task's file.